Players have no way to mark places and return to them later. I want a checkpoint item, registered as check_point_tp, whose right-click opens a screen where the player can set up to three checkpoints at their current position and teleport back to any of them. Setting one checkpoint must not touch the others. Choosing a checkpoint that was never set should leave the player where they are. Checkpoints must reach the client, so the screen and player agree, and they must survive the player logging out and back in.

Today the GUI tests only cover the book of elements. The `use` helper logs in a brand-new player by name, moves it, puts a mod item in the main hand and uses it. That suits a single test. It cannot log out a player and then have the same player use an item again, which is exactly what a persistence test needs. So I'm changing `use` to take an already logged-in `ServerPlayerEntity`. The existing book tests then pass `MinecraftServer.start().login(...)` themselves, and their behaviour stays the same.

The need is the checkpoint feature itself. I'm keeping the checkpoints in the player's capability variables, not in the item stack's NBT. The persistence test logs the player in again and hands them a fresh stack through `use`, so anything stored on the old stack would be lost. Positions stored on the player also follow the player from stack to stack. Each checkpoint gets a boolean plus x, y and z doubles. All twelve are written to and read from NBT next to `active`, `power_level` and `got_stone`. The screen follows the pattern the other GUI elements use through `ContainerGui.register`. Its handler returns early on the client, so only the server acts.

For "never set" I check the boolean flag, not whether the coordinates are zero. Zero is a real, reachable position, and a saved checkpoint at the origin must still work. Teleporting uses `func_70634_a` rather than just setting the position. My guess is that this also moves the client's copy of the player, and the test checks that `CLIENT.field_71439_g` ends up at the same spot. After every button press the handler calls `syncPlayerVariables`, so the client's variables match too.

The tests press buttons through `press(label, n)`, which picks the nth button with a given label. They assume each checkpoint number labels two buttons: first the "go" button, then the "set" button. On the server, buttons 0–2 go and 3–5 set. I still need to check that the window class lays its buttons out so the labels and order match this. If it doesn't, the tests will press the wrong button.

I'm adding a `pos` helper that returns an entity's coordinates as a list, so each position check is one assertion. The first test sets checkpoints 1 and 2 and walks away. Going to 2 should put both the server player and the client player at the saved position, and the client's `checkpoint_2_x` should be synced. Going to 1 then brings the player back to the start, and checkpoint 3 stays unset, which shows that setting one checkpoint leaves the others alone. The second test presses all three "go" buttons on a fresh player and expects no movement. The third sets checkpoint 3, logs out, logs the same name back in at a different spot, and expects going to 3 to restore the saved position. That covers the NBT round trip.

I'm reading the client variables through the `variables` helper from the mod's test support. I still need to confirm it works for both client and server players, as these tests use it both ways. The new item and GUI element each need their own element id, and the ones I'm using must not clash with ids already in use.